The document store's batch query and the index store's iterator query each carry an identical hand-written anonymous class. Each one steps through a JDBC result set with a lookahead flag, raises NoSuchElementException past the end, wraps SQLException in IllegalStateException, and closes the statement on close. Any fix to that logic has to be made twice and can drift between the two. I want a single shared implementation that both stores use, with no change in how callers see iteration or closing.

Right now the DocumentStore method that returns a RecordBatch executes the prepared statement and returns an anonymous class. That class caches rs.next() in a nullable Boolean `ready`, so hasNext() can be called repeatedly. next() checks hasNext(), resets `ready`, and decodes the row with the static `read`. close() closes the statement, which also closes the result set. IndexStore does the same for RecordIterator, with only the row decoder differing. The fix is to pull the lookahead, the exception wrapping and close() into a package-private abstract generic base class that takes the statement and a row-reader functional interface, since `read` throws SQLException and a plain Function won't accept it. The base executes the query in its constructor. Each store then adds a small private static subclass that extends the base and implements its own interface (RecordBatch or RecordIterator), passing DocumentStore::read or IndexStore::read.

I use subclassing instead of changing RecordBatch or RecordIterator because those interfaces belong to callers and should stay as they are. The constructor still throws SQLException, as executeQuery did before, so the method signatures don't change. The now-unused NoSuchElementException import goes away. Tests should check that repeated hasNext() calls don't skip rows, that next() past the end throws NoSuchElementException, that rows come back in record_id order, and that close() closes the statement.